When a user switches to a different subject within the same exam on the exam/subject selection screen and returns, the main study screen keeps showing the old subject. The title and popup still show it, and the pages don't refresh. Returning should reflect the newly chosen subject.

Right now `checkSubjectChanged` in MainActivity only compares `examId` with `AppUtils.getExamId()` and restarts the activity when the exam differs. If only the subject changed inside the same exam, nothing happens. The comment assumes pages refresh themselves via "StudyFragment_Refresh", but that event is only posted by the study fragment when the subject is picked from its own popup. A change made elsewhere never triggers it. So the stored subject id and what the study fragment shows drift apart.

Restarting the whole activity on a subject change would work but is heavy. Instead I'll add an else branch. When `fragments` is non-null, it asks the first fragment, the `StudyZhunFragment`, to call `reloadSubjectIfChanged`. That method compares `AppUtils.getSubjectId()` with the popup's id and only then reloads through the presenter. `bindSubject` then updates the popup and the title and posts the refresh.

The null guard covers calls before the fragments exist. The cast assumes index 0 is always the study fragment, which probably holds but is worth checking. Tests should pin three cases: the same subject causes no reload, a different subject in the same exam reloads without restarting, and an exam change still restarts.